The timed progress HUD used while a purifier command is in flight is moving to a new class name and factory entry point across the project. This purifier control activity still imports and declares the old ProgressTimerHUD type and calls its static show factory in four places. It will stop compiling once the old class goes away, or it will keep relying on a name the rest of the app no longer uses. The activity should use the new HUD name and factory wherever it shows the wait dialog. Its behaviour around device commands should stay the same.

This activity keeps one field, mProgressDialog, typed as ProgressTimerHUD. It fills that field in four command paths: changing power, picking a mode from the list, picking a wind level, and toggling a switch item whose command name comes from the stored AMPCommandEnum. Each path builds a BasicCommand and calls ProgressTimerHUD.show with the activity, the show_wait string, true, false and null. It then hands the command to mDevice.execCommand with an UpExecOperationResultCallBack.

The need comes from the widget side. The HUD class in the widget package is being renamed to TimedProgressHUD, and its factory is being renamed from show to create. The sibling activities are moving to the same names: the virtual magic purifier, the air purifier control screen and the virtual air purifier. This file has to follow, or it references a type that probably no longer exists.

I could keep the old name alive with a thin deprecated subclass or forwarding method. That would spare the call sites, but it leaves two names for one widget, and every other activity is moving to the new one anyway. A straight rename here is simpler and keeps the activities consistent. I am not touching the arguments. The callers pass the same five values as before, so create probably has the same parameter list as show. I still need to check that the new create keeps the old semantics, namely that it actually puts the dialog on screen and returns the instance, and that the meaning of the two booleans and the null listener is unchanged. If create only builds the HUD without showing it, every one of these paths would silently lose its wait indicator.

Beyond the import and the field type, the other thing to check is how mProgressDialog is used inside the result callbacks and anywhere else in the activity. It is probably dismissed in onResult and maybe on teardown. Whatever methods those places call, such as dismiss or an isShowing check, must still exist on the renamed class. The field is reassigned on every command. If a second command starts before the first result arrives, the earlier HUD reference is overwritten. The rename leaves that as it was, and it is worth keeping in mind rather than changing now.

Elsewhere in the project, any other screen that imports ProgressTimerHUD needs the same treatment. So does any layout or style that refers to the class by its fully qualified name. A project-wide search for the old identifier and for ".show(" on it should come back empty before I consider this done. The Chinese comments near the buttons and the alarm state stay untouched.

For testing, the main guard is that the build succeeds with the old class gone. Beyond that, each of the four paths, power, mode, wind and item toggle, should show the wait HUD when a command is sent and clear it when the callback fires. That check should cover both a successful result and a failed one, so the dialog never lingers over the control screen.